In the video player class, the flag that makes sure a playback error reaches the listener only once is named as if it tracked whether rendering has started. It is set when an error is reported, cleared when the player is initialised and cleared when rendering actually begins. That is the opposite of what the name says, so anyone reading onError or onInfo is likely to misread the logic. The flag should be renamed to describe what it really guards, with behaviour left unchanged. Small readability nits nearby should be tidied too.

Today the volatile boolean `renderStarted` has one job. onError checks it, and if it is false it sets it to true and calls `videoEventListener.onVideoError()`. It then returns true so MediaPlayer does not also call onCompletion. initMediaPlayer resets it to false, and so does the MEDIA_INFO_VIDEO_RENDERING_START branch of onInfo. The Chinese comment on the field already says it exists to make sure an error is reported only once. So the name is the only thing that is wrong. Reading "renderStarted = false" inside the "rendering started" handler looks like a bug even though it is correct: a successful render re-arms error reporting.

I'll rename it to `errorReported` and update every read and write: the field, the check and set in onError, the reset in initMediaPlayer, and the reset in onInfo. I'll keep the meaning of each assignment exactly as it is, so behaviour does not change. I considered also changing the onInfo reset, since clearing the flag on render start allows a second error report later in playback. But that is existing behaviour, and this is meant to be a pure rename. While I'm here, `AlxPlayer.this` in the surface-view setup isn't inside an inner class, so plain `this` is enough.

The field is private, so nothing outside the class should reference it, but I'll grep to be sure. A test should check that two errors in a row give one onVideoError call, and that after a render-start info event a new error is reported again.